When the user leaves the CBXDY treatment screen (device "K8") while a session is running, the device should receive its stop command so it does not keep running after the screen is gone. Leaving the screen must reliably stop the device.

On the CBXDY main activity, once the session is under way the bench sees the device queried with 05000F330218 and 05000F330216. When the activity is paused, stopped and destroyed, the stop frame 06000F31020200 has to reach the device. I suspect the teardown path skips that write. The stop may be tied to a user action rather than the lifecycle, or something needed for the write may already be released or guarded off by the time the screen goes away. That still needs a look in the activity and its fragment. I would rather have the lifecycle path send the stop than rely on every exit route calling it.

The regression test runs the K8 bench for 600, confirms the two queries were sent, and records the device's write count. It then drives pause, stop and destroy, and asserts that the stop frame appears among the writes after that mark. Anchoring on the earlier count matters, so that a stop sent before leaving cannot satisfy the check.